The async load listener's per-response callback goes by a different name in different screens: onLoadResult, onLoadData, parseData and onParseData. Anyone overriding it has to guess the right spelling. One consistent name should cover every override, so list screens read alike and are easier to maintain.

In this activity, the anonymous OnAsynLoadDataListener overrides onLoadResult. On a refresh it clears the leader and member lists; it also saves family_info and calls getSmartRefreshLayout().a(true). It then returns super.onLoadResult for every response, including null or empty ones. Other view models override the same hook as onLoadData, parseData or onParseData. The listener base class is probably being brought to a single name, onDataLoaded, so every subclass override has to follow it or the method will no longer override anything.

I am only renaming the override and its super call here. The body stays exactly as it is: the refresh-only clearing, the trailing super call reached on every path, and the (isRefresh, result) signature. The rename has to cover every listener subclass in the project, not just the ones I have already touched. Any that get missed will fail to compile, because their @Override no longer matches a method. A test should check that a response loaded into this screen still fills the leader and member lists and that super runs for null results too.